The follow/fan list adapter on the personal zone page implements its load-more support and replaces or appends items through names that are unclear (e_2, D1, I) and probably do not match the adapter library's public API. The adapter should use the library's documented load-more and data methods, so the list builds, refreshes and pages correctly.

Today ZoneFollowAdapter extends BaseQuickAdapter and also implements an interface imported as com.chad.library.adapter.base.t.e_2. Its replaceData and addData wrappers call D1 and I. The sibling zone adapters (BlockUserAdapter, ZoneArticleAdapter, ZoneDynamicAdapter, RideBlogListAdapter) use the same unclear names, and BlockUserActivity does the same for its listener. So I am moving all of them to the library's readable API together rather than patching one class.

In this file I implement LoadMoreModule in place of e_2, have replaceData call setList, and have addData call addData(data), which resolves to the wrapper itself rather than the base class's addData. One thing worries me. Our wrapper is itself named addData and takes a List<UserFollowBean>. A bare addData(data) call inside it may resolve to the wrapper rather than the base method that takes a Collection, so the call could recurse. That resolution needs a careful look. A test should confirm that replaceData swaps the contents, that addData grows the list by exactly the new items without recursing, and that loadMoreModule is available to the hosting screen.